In the company-leader list, a user whose code, mobile or client id ends in a non-digit character (a letter, for example) crashes the adapter while binding the avatar color. The list should still render for such users, with no color set instead of a crash.

Right now the avatar color comes from the last character of a fallback string. That string is the usercode, then the mobile if the usercode is null, then the client id. The character goes through Integer.parseInt on a one-character substring. Any non-digit there, such as a letter or a symbol, throws NumberFormatException inside the bind. That brings down the whole list for one odd id. I'd rather not wrap the parse in try/catch. Character.digit on the last char with radix 10 returns -1 for non-digits. So the switch falls past every case and no color image is set, which is the quiet behavior I want, and the comment should say so.

An empty string would still fail on charAt. So would a null that survives both fallbacks. Both fail the same way as before, and whether that can happen needs a look. A test should pin "10086" to bg_oval_6, and a code ending in a letter should bind without throwing.